The sale lifecycle screen shows an analysis (currently something like 预留库存), but it does not help when the sale's lines exceed available stock. When a sold material is short, the screen should report a stock gap with a purchase suggestion (库存缺口，建议采购). It should also offer an action that drafts a purchase order covering that gap, so the shortfall is not handled by hand.

Today the test builds a bare sale with only a remark and no details. It waits for "预留库存", checks that "暂无生命周期事件" is shown, taps "刷新", and sees the same text again. So the analysis is only checked as static text, and no test proves that the screen acts on it. I want the analysis to plan the stock gap of the sale's lines. For that, a sale with a real detail line is needed: the material 钢板, quantity 2, price 30, and presumably no stock. The screen should then read "库存缺口，建议采购" and expose a "采购草稿" action. Tapping it should turn the plan into a purchase. The supporting work in the view model, the API and the backend stub probably lives in other files and still needs a look.

The test should pin three things. First, the gap message appears. Second, after tapping, some text starts with "采购单草稿 CG". I match on the prefix because the number is generated. Third, purchase/getList returns exactly one entry, which shows that one tap creates one purchase and not duplicates. The empty-lifecycle-events check stays as it is.